On the clock-in screen, a failed clock-in update leaves the sign button greyed out and unclickable, so the user is stuck. Also, a previous WiFi or address match can carry over after leaving that WiFi or location. That lets clock-in be allowed when it should not. Both should be fixed.

The failure handler re-enables llSign only for tags 100 and 101, the list load and the insert. The button is greyed on tap, and that probably applies to the update path too. So when the TAG_UPDATE_DATA request fails, nothing restores the blue background or clickability, and the user cannot retry. I'll add TAG_UPDATE_DATA to that same branch and widen the comment to say it covers the update as well.

The second problem is in matchWifi and matchAddress. They presumably set isWifiClockIn and isAddressClockIn to true when a match is found, but nothing ever sets them back to false. They also return early when wifiListBeans or addressListBeans is null. So a match from an earlier pass survives into later checks. I'll reset each flag to false at the top of its method, before the null check, so a null list or no match leaves it false.

A test should check three things. A failed update re-enables the button. After a match, a later pass with no match clears the flag. A pass with a null list also clears it.